When a widget is pinned from the main screen, the configuration screen that opens afterwards has no idea which widget it is configuring. It never receives the new widget's id. It should receive the id of the widget the user just pinned, so that the configuration applies to that widget.

MainActivity checks isRequestPinAppWidgetSupported. If pinning is supported, it builds an intent for WidgetConfigurationActivity and wraps it in a PendingIntent created with FLAG_IMMUTABLE. It then passes that as the success callback to requestPinAppWidget. The launcher fills EXTRA_APPWIDGET_ID into the callback intent when it fires. An immutable PendingIntent does not let the sender add extras, so the id is dropped and the configuration screen starts without one. The fix is to create the PendingIntent with FLAG_MUTABLE. The old comment justified immutability by the platform's mutability requirement, so I'll rewrite it to say why this intent must be mutable. FLAG_MUTABLE satisfies that same explicit-flag requirement.

The existing pinning test checks that exactly one widget exists and that WidgetConfigurationActivity starts. It should also check that the started intent's EXTRA_APPWIDGET_ID equals the pinned widget's id. I still need to look at how WidgetConfigurationActivity handles the id when it arrives.